Several classes that call into MainActivity read a static field into a local variable that is never used. MainActivity keeps two static fields, DEFAULT_TAB and stability, only so these reads compile. This noise should go, with behaviour unchanged, so the code is easier to follow.

In MainActivityProvider, cases 0 and 1 of invoke assign MainActivity.DEFAULT_TAB to a local, either defaultTab or defaultTab2. Nothing reads that local. The real work comes after it: getViewModel().launchTask with a StringMethodReference to openLink, where the last argument is 5 in one case and 6 in the other. The same pattern shows up in SessionResetCoroutine, LoginScreenLambda, VpnStatusLinkOpener, ServerListLambda, SubmitCodeAction, StatusChangeAction, ServerInputContent and StateUpdateAction, sometimes with MainActivity.stability instead. Both fields are 0 and have no other apparent use, so I'm deleting the reads everywhere and then the fields, including the static initializer for DEFAULT_TAB.

DEFAULT_TAB is assigned in a static block, not used as a compile-time constant. That means each read could trigger MainActivity's class initialization. In all these paths the activity instance already exists, so the class is already initialized and dropping the read loses nothing. StateUpdateAction also loses its MainActivity import. I should still search the project for any other reference to these fields before deleting them. For tests, the link-opening cases should still launch openLink with argument 5 and 6 respectively.